Every Hilt-injected fragment repeats the same override of defaultViewModelProviderFactory that calls Hilt's internal HiltViewModelFactory.createInternal with the host activity. I want that wiring to live in one shared fragment base instead. Then a fragment opts in by extending it, and the internal Hilt API is touched in one place.

Right now TrashFragment extends Fragment and overrides defaultViewModelProviderFactory to return HiltViewModelFactory.createInternal(requireActivity(), super.defaultViewModelProviderFactory). That is why its TrashViewModel, obtained via viewModels(), resolves through Hilt. CleanModeSelectionFragment, ResetAppFragment, IncludedAlbumsFragment and SubscriptionDetailsFragment carry the identical block. Activities already extend an EntryPointActivity from the unnamed package, and ManageGalvoLioActivity's own override becomes redundant, so the activity base probably supplies that factory itself. Fragments get the same treatment: an EntryPointFragment in that package, and each fragment extends it and drops its override and the internal import.

The base has to reproduce the behaviour exactly. It must keep passing requireActivity() and must still delegate to super's factory, or view models without Hilt would stop resolving. Before merging I still need to check whether the Fragment import is now unused here. IncludedAlbumsFragment lacks @AndroidEntryPoint, so I should check whether its @Inject fields get filled. A test should confirm that TrashViewModel is still constructed with its Hilt dependencies once the fragment is attached.